When someone opens the weather widget's settings screen and saves without touching the clock app entry, the clock app they chose earlier gets thrown away and reset to the screen's defaults. Saving unrelated settings should leave the chosen clock app alone.

Right now the activity starts with clockAppName set to "Default App" and useDefaultClockApp set to true. On save it always writes useDefaultClockApp to WidgetPreferenceStore. saveSettings then unconditionally writes clockAppPackage, clockAppActivity, clockAppName and useDefaultClockApp too. So if the user never opens the clock app preference, whatever was stored before is overwritten with these field values. Those values probably are not loaded from the store. One fix would be to preload the fields from the store when the screen starts. A simpler and narrower fix is to remember whether the user actually made a choice in this session. The clock app result handler is the only place that does that, and it handles both the "defaultApp" branch and the branch for a specific package and activity. Each branch sets a private clockAppPicked flag. I then guard both the write at save time and the block in saveSettings with that flag. Picking the default app still counts as a choice, so it still resets to the default.

For the test, I store a specific clock app with useDefaultClockApp false and place a widget. Then I launch the configuration activity with that widget id and press the save button without picking anything. The test should assert that the activity finishes and that WidgetPrefs.getWidgetClockApp still returns the earlier package and activity.